Outbound payloads lose their part properties. The outbound processor reads a header named after the old product prefix rather than VellevelPartProperties. The parser also expects an ebMS PartProperties XML fragment, while callers provide an XStream-serialized map of names to values. Part properties set by callers should reach the outgoing payload.

Today OutboundEbmsProcessor reads the part properties from the "JentraraPartProperties" header. Every other header it reads uses the Vellevel prefix, so a caller setting VellevelPartProperties gets nothing. EbmsUtils.extractPartProperties then parses its input as an ebMS PartProperties fragment: it runs an XPath over every element whose local name is Property and turns each into a map of name and value. The callers, though, hold the properties as a map serialized with XStream. So I am switching the header to VellevelPartProperties and changing the parser to deserialize the XStream map. Each entry becomes a map with the keys "name" and "value", and the entry order is kept. A blank header still gives an empty list.

That makes the existing EbmsUtilsTest case that feeds the parser PartProperties XML, with and without the ebMS namespace, obsolete. I am deleting it along with its now-unused Map import. Coverage moves to PrepareOutboundMessageTest instead. It sets VellevelPartProperties to an XStream-serialized LinkedHashMap with origin=erp and asserts that the payload's partProperties holds exactly that name/value pair. This pins down both the new header name and the new format end to end.